In CourseManager, the method that returns a user's role from the user map is named as if it returns a "state", and getUserIcon talks about a "state" variable too. The naming should say "role" so readers know the value is a role and serves as the icon cache key.

Right now getUserState(long id) looks the id up in getUserMap() and returns 0 when there is no UserInfo3 entry. Otherwise it returns the user's role, which is what its own doc comment says. getUserIcon calls it, and when the value is neither 0 nor -1 it uses it as the lookup key in AppConfig.drawableCache. Otherwise it returns null. The word "state" hides the fact that this number is a role, and the comment and the name disagree. I'll rename the method to getUserRole and the local variable in getUserIcon to role. I'm keeping the 0 and -1 checks exactly as they are.

This is a straight rename, so behaviour shouldn't change. I haven't checked other callers yet. Getters elsewhere in the project, or reflection-based callers, could still use the getUserState name, so I need to search for it. A simple test should show that an unknown id returns 0 and a null icon, and that a known role returns the cached drawable.